The loading component's composable singletons (the component preview, the dialog content and the dialog preview) are written against types and calls with unclear names such as createDelegate, zzdo, getConsumedvolatile and FlowKt__CollectionKt. A reader cannot tell that they build a full-size box holding the loading animation, or that they share one wrapped lambda each. Other files in the package are moving to the Compose runtime and UI API at the same time. This file should read as ordinary Compose code against that API, with the same rendering, skip and remember behaviour as today.

Two of the three static methods in CheckInStatus, loadingComponentPreview and loadingDialogContent, run the usual composable-lambda pattern. It checks whether it should execute from the changed bits, optionally starts a trace, and emits a layout node. That means it reads the applier, starts a reusable node, creates or reuses it, and sets the measure policy, the composition locals, the key hash and the modifier. It then calls LoadingAnimation and closes the node, or skips to the group end. Every one of those steps goes through a name whose meaning is unclear: IconCompatParcelizer with two arguments, ensureViewModelStore, addContentView, addMenuProvider, getSavedStateRegistryControllerannotations. The three static fields wrap the lambdas through ProtocolVersion.RemoteActionCompatParcelizer and are typed as FlowKt__CollectionKt<createDelegate, Integer, getConsumedvolatile>.

I am moving this file to the Compose API that the sibling files now import: Composer, ComposerKt, ComposablesKt, Modifier, SizeKt, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocalMap, Applier, Function0, Function2, Unit and Intrinsics. The fields become Function2<Composer, Integer, Unit> built with ComposableLambdaKt.composableLambdaInstance, keeping the same keys (-1745649735, 1392771049, -1630384804) and false for tracking. This matches the other singleton holders and keeps the comment true that all callers share one instance. Leaving the old names in this file alone would mix two vocabularies for the same composer object across the package, so I do the whole file in one pass.

Most calls map one to one. The skip check becomes shouldExecute, the node steps become startReusableNode, getInserting, createNode, useNode and endNode, the remember calls become rememberedValue and updateRememberedValue, and the sentinel compare uses Composer.Companion.getEmpty(). The wrapper that produced composer1 from composer becomes a plain assignment. The comments say only that composer1 is derived from composer, and I am treating that derivation as an identity. The node setters go through ComposeUpdater.set with the ComposeUiNode.Companion getters. I import androidx.compose.runtime.Updater, so it still needs a look whether ComposeUpdater resolves within package o or should be Updater. The trace start now passes 0, -1, -1 alongside the existing text.

Some names I do not convert because their meaning is unclear and they sit outside this vocabulary: onMessageReceive.write for the measure policy, Alignment.write and write_4, asBinder.INSTANCE cast to IMessengerCompatImpl as the box scope, whenAllComplete.write(200.0F), and SizeKt.ComponentActivity for the sized modifier. Touching those without a clear mapping risks changing layout, so they stay as they are and get a later look. I also assume the single-argument fill helper equals fillMaxSize with a fraction of 1.0f.

The edge cases are the balance and the caching. Every executed path must pair startReusableNode with endNode. The key hash must be stored only when inserting or when the remembered value differs from hashCode, still folded with Long.hashCode. The dialog preview must create its no-op Function0 once and reuse it, so LoadingDialog keeps getting the same argument. The skip branch must still return Unit.INSTANCE. The Logger2 line in loadingDialogContent stays on every non-skipped pass.

A test should pin down several things. Each getter returns the same instance on repeated calls. Both box previews emit one node containing the loading animation and skip cleanly when the changed bits say so. The dialog preview stores its callback once across recompositions and shows both LoadingDialog and LoadingOverlay. A compile of the package also confirms the ComposeUpdater reference.